The `create` factory on `WaitTimeResponse` has a misspelled parameter name, `nextRequestWaitMilis`, which doesn't match the `getNextRequestWaitMillis` accessor. The JSON reader path also routes values through throwaway locals. I'd like the naming made consistent and the parsing tidied, with the same behaviour.

Today `create(long nextRequestWaitMilis)` passes its argument straight to `AutoValue_WaitTimeResponse`. The only problem is the spelling, which is out of step with `getNextRequestWaitMillis` and makes the factory read oddly in IDE hints and generated docs. Renaming a Java parameter changes nothing for callers, because they pass values by position. So I rename it to `nextRequestWaitMillis` everywhere it appears inside the method.

In the type adapter, when `reader.peek()` is `JsonToken.STRING` the value goes through `Long.parseLong(reader.nextString())`. Otherwise it goes through `reader.nextLong()`. Each branch stores the result in a local `l` and then calls `create(l)`. I inline those calls into `create(...)` and keep the branch structure exactly as it is. That preserves the edge cases: a numeric string is still accepted, and a non-numeric string still throws `NumberFormatException`, as the comment says. Any other field is still skipped with `skipValue`. Existing tests should pass unchanged. One test worth having reads both the string and the number forms and checks the value that `getNextRequestWaitMillis` returns.